After a successful online login the main screen gets opened more than once: each later list pull seems to trigger it again, and a login screen the user already left still reacts to login replies. The start-up permission prompt also asks for camera and location by their group names rather than as real permissions, so those permissions are never actually requested. The main screen should open exactly once per login, a login screen that has been left should ignore later replies, and camera and fine location should be requested properly.

Today the login flow registers on the bus, and I don't see it ever unregistering. A destroyed login screen therefore probably keeps receiving replies and calls `exitLoginpage` again. That method has no guard, so every reply it hears, including those that follow later pulls, starts the main screen once more. Our test helper has been hiding this. After building the main screen, `Host.login` clears the app's queued started activities, with a comment calling those extra asks "not new launches." The permission request in `Login` passes `Manifest.permission_group.CAMERA` and `Manifest.permission_group.LOCATION`. Those are group names, not permissions, so camera and location are never really asked for.

On the app side, I'll request `Manifest.permission.CAMERA` and `ACCESS_FINE_LOCATION`. I'll add an `onDestroy` that unregisters from the bus, wrapped in a try in case the screen was never registered. I'll also have `exitLoginpage` return early once the activity `isFinishing()`. I prefer fixing the cause over keeping the clear in `Host`, because clearing only masks the duplicate launches. I'll drop that clear so tests see every launch.

In this test I'll first build a `Login`, destroy it, and only then register and log in. Along the way I'll check that the last permission request contains CAMERA and ACCESS_FINE_LOCATION. That stale screen must stay silent when the new login's reply arrives. After the four pulls finish and `Host.settle()` runs, `getNextStartedActivity()` on the app shadow must be null. `host.login` already took the one main-screen launch, so any further started activity means a duplicate open.